On an astrology tool page, when the birth chart can't be built from the profile, the footer button opens the astrology page. It should open the profile instead, and be labelled as completing the profile. The user needs to fix their birth data, and going back to the astrology page doesn't help with that.

Right now `sl.onFooterAction` invokes the `actions.pv8` navigation function with `host` and `MenuPage.ASTROLOGY`. The footer is only shown while the birth chart is missing, for example when the birth time zone in the profile isn't recognized. So the button just leads back to the astrology hub, where the same error waits. The fix is to pass `MenuPage.PROFILE` to the same navigation callback. That keeps the existing dispatch path and avoids adding a new callback to `AstrologyToolCallbacks`. The class doc also needs to say that the footer appears only without a chart and leads to the profile.

The label has to match the new destination. The footer's `TextButton` in the tool composables should resolve its text via `DailyCardTranslations` with the profile-complete action label, in the page's language. The test should open a transits tool with an unreadable time zone, click "Complete your profile", and check that "Edit Profile" appears.